Saving a calculation (solve definition) that belongs to a cube does not go through the right path. A new or replaced definition should be written to the workspace. A model read from a file should not be written separately, because it is written along with the workspace.

SolveDO currently has no createModelObject of its own, so it inherits whatever ModelDO does when a model object is created. I still need to check that base behaviour. A solve definition is tied to its owning cube; getCubeDO hands the workspace to the cube it resolves. That suggests the definition should be applied by altering it through the connection rather than created as a standalone object. There is also a second case. When the model comes from a file, the workspace write already carries the definition, so writing it again here would probably duplicate or conflict with that.

I could put this branch in ModelDO, but other model objects such as dimensions and cubes probably need different handling. So I will override createModelObject in SolveDO instead. It calls definition.Alter(conn) only when modelFromFile is false and does nothing otherwise. This needs the AWConnection import. A test should check both cases: with modelFromFile false, Alter runs exactly once with the given connection, and with it true, Alter is never called.